List screens set their adapter's items and then toggle the empty-state view themselves, each in a slightly different way: some use `isNullOrEmpty`, some check the raw list. The "list or empty-state" behaviour should live in one place on the list adapter, so every screen gets the same result from a nullable list.

Right now a bonuses utility file holds an extension `show` on `UsCoListAdapter<T, *>`. It assigns `items.orEmpty()` and sets the empty view visible when the adapter's items are empty. Most fragments ignore it. The tournament leaderboard, messages list, payment services, tournaments, wallets, limit history and transaction history screens all assign `items` and then set `isVisible` by hand. That duplication is why the null handling drifts between screens. I'm moving `show` into `UsCoListAdapter` as a member. It belongs with the adapter, not in a bonuses file, and it needs no generic wildcard there. Because it reads `this.items` after the setter, the visibility always matches what the adapter actually holds, and a null list counts as empty.

Each of those callers then becomes a single `show(list, emptyView)` call, and `isVisible` imports that are no longer used get dropped. Other callers of the old extension probably still need checking. The leaderboard screen keeps its own `titleViewsGroup` toggle, which reads `playersAdapter.items`, so it still works after `show`. A test should pin down that null and empty lists both show the empty view, and a non-empty list hides it.